The game code passes the shared AppContainer under many names: repository, client, viewModel, repositoryHolder. Session ids also appear as groupName or groupTitle. This makes call sites hard to follow. Each concept should carry one consistent name everywhere, and behaviour should stay unchanged.

In DareItemView the AppContainer parameter is called `repository`. It is forwarded to DeferredActionRunner and to DareAction, which stores it as `viewModel` beside a `groupName` that actually holds the session id. MarkDarePassed calls the same object `client`. AdvanceRoundCoroutine uses `repository` and `safeSession`. AddDaresContinuation uses `repositoryHolder`, `groupTitle` for the session id and `sessionTitle` for what is really the author id. Nothing here is broken. The names are simply misleading, and the mix makes it easy to swap positional arguments like sessionId and authorId without noticing.

I am renaming to `container` for AppContainer and `sessionId` for the session, and fixing the other misnamed fields such as `authorId`, `answers` and `session`. I am renaming rather than introducing a wrapper type because the values are already correct. Argument order and types stay as they are, so callers change only in names. Where Kotlin callers use named arguments, those need checking. Comments that mention a "repository" or "view model" are updated to match. No behaviour test is needed; the build compiling is the check.